The route objects in app.textimage, LanguageRoute among them, use an annotation, a lazy holder and a serializer type whose names are unclear: Ib.g_2, Ya.h_2, Ya.a_2.c and Ib.b_2. That makes the serialization setup hard to read. They should use the standard Kotlin and kotlinx.serialization names, with the same behavior.

Today LanguageRoute is annotated with Ib.g_2. It keeps a static serializerLazy$delegate of type Ya.h_2, built by Ya.a_2.c in Ya.i_2.PUBLICATION mode around ScreenRouteFactory(6). serializer() casts getValue() to Ib.b_2. From how these are used, they are probably the @Serializable annotation, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode, and KSerializer. I'll refer to them by their fully qualified real names. The factory argument and PUBLICATION mode stay exactly as they are, so the semantics don't move.

This is not one-off. ImageRoute, OnboardingRoute, EditorResultRoute, HomeRoute, SplashRoute, SettingsRoute and ElbeVanEditResultRoute follow the same pattern with other factory indices, so each gets the same edit. Doc comments that mention the old names need updating too. Callers that type the result of serializer() as Ib.b_2 probably need a look. A useful test checks that LanguageRoute.INSTANCE.serializer() returns a non-null KSerializer and that repeated calls return the same instance.